Unhiding a photo, video or similar vault item (file types 0, 1 and 2) fails when the vault record has no large or small thumbnail path. Missing thumbnails are meant to be skipped, so such items should unhide and have their record removed just like items that do have thumbnails.

In UnHideService, the cleanup for file types 0, 1 and 2 builds a File from vault.getLargeThumbnailPath() and another from vault.getSmallThumbnailPath() without any check. If either path is null, the File constructor throws before the deletion logic runs. The code right after that already checks file != null && file.exists(), and the comment says missing thumbnails are skipped and only the record deletion decides the result. So the intent is clearly to tolerate absent thumbnails. The null checks just come too late, after the constructor has already run on a null path.

The smallest fix keeps that intent. I set each File to null when its path is null, which makes the existing null checks meaningful, and I leave the rest of the flow alone. I don't wrap the construction in a try/catch, because that could hide real failures. Each thumbnail is checked on its own, so a record with only one path still deletes the thumbnail it has. Nothing changes for type 31, which keeps its record and thumbnails. Separately, FileManager now throws a new Exception when a decrypt hits an IOException instead of only printing it, probably so decrypt failures reach the caller. A test should cover a vault item with null thumbnail paths, with one path null, and with both present. In each case the record should be deleted and no exception should escape.